Each page of the banner pager comes from a separate `BannerFragment` factory that only this adapter uses. As part of a wider cleanup of duplicated UI code, the banner page should live with the adapter. Each page must still show its banner image filling the page and cropped to fit. It must also still come back correctly when the pager restores its fragments.

Today `getItem` hands the banner's image string to `BannerFragment.newInstance` and returns the result. The page's view and loading logic sit outside this adapter, probably in their own class and layout. Other screens are being folded onto shared base classes in the same pass, so the banner page can come here too. I will make `BannerFragment` a public static nested class. It must stay static and public, with the implicit no-argument constructor, because the `FragmentManager` may re-instantiate it from saved state. For the same reason the image URL has to travel in the arguments Bundle, not in a constructor or field. `getItem` builds that Bundle itself and sets it on a new fragment.

The page has no layout to inflate. `onCreateView` creates an `ImageView` with `CENTER_CROP` and loads the URL with Glide. Tying Glide to the fragment cancels the request when the page is torn down. `requireArguments` is fine because the adapter always sets arguments. A null image string simply reaches Glide as a null model. Any remaining callers of the old factory, and the old class itself, still need a look. A test should check that `getItem` puts each banner's image in the fragment's arguments, and that the created view is a center-cropped `ImageView`.